The log page can crash when the home screen removes it shortly after it is created. A deferred check that shortens long work-content text to five lines can still run after the page's views have been unbound, and it then touches a view that no longer exists. The add-log popup's plus-icon rotation should also stop depending on the fragment's root view, since that view may be gone while the popup is still in use. The page should survive being torn down at any point without crashing.

In initListener, mWorkContentView.post schedules a runnable that calls getLineCount on mWorkContentView. Depending on the outcome it either sets max lines to 5 and shows mTextStatus, or leaves the text alone. If the home screen removes this page before the runnable runs, the bound fields are probably cleared on unbind. The lambda reads the field again when it runs, so it sees null and throws. I'll return early when mWorkContentView is null. Checking mTextStatus as well looks unnecessary, because both fields are bound and unbound together. Removing the callback on destroy would be another fix, but the guard is simpler and handles any ordering.

ViewHolder.startAnim currently passes the fragment's mRootView to beginDelayedTransition. That ties the popup to the fragment's view lifecycle. The icon's own parent, mCancel.getParent() cast to ViewGroup, is always the container that animates, so I'll use that and update the class comment so it no longer lists mRootView as shared. A test should remove the fragment before the posted runnable runs and check that nothing crashes. It should also check that toggling the popup icon still rotates it to 45 degrees and back to 0.